The background location service can stay running after it has stopped being useful. When the location upload fails, for example because the server is unreachable, the error is logged and nothing else happens. Because the service is still alive, a later start is swallowed and the place is never sent. The same thing happens when all the requested fixes are coarser than 500 m, or when coarse location permission is missing. In each of these cases the service should end, so that the next app start tries again and an upload that failed gets another chance.

Today LocationService calls stopSelf only from the success callback of updateLocation. The error callback just logs. onLocationChanged uploads the first fix under 500 m and otherwise ignores it. onConnected asks for at most 10 fixes through setNumUpdates(10), and when coarse location is not granted on Android 6.0 and later it simply skips the request. In all three failure paths the service stays started with nothing left to do. currentlyProcessingLocation probably keeps a later start command from beginning another round, which would explain why a failed upload never retries. I want the service to end on every terminal path.

The fixes are small. I call stopSelf in the error callback. I count rejected fixes in a new field, inaccurateFixes, and when the tenth one arrives I stop updates and stop the service. The 10 is tied to setNumUpdates(10), so no further fix can come after that. In the permission-denied branch I stop instead of doing nothing. I prefer a fix count over a timeout because the request already caps updates at 10, so the last fix is a clear end point and no timer is needed. Any fix under 500 m before the tenth still uploads as it does now, so the count only matters when all of them are rough. I also update the class comment and the inline comments to match.

The tests have to pin down two things. First, with the server offline, the service is gone after a fix, and after going back and relaunching with the server online, a new fix produces exactly one upload. Second, ten simulated 2000 m fixes spaced in elapsed time end the service, and with coarse permission denied a relaunch leaves no service running and no upload made.